The browser-based login screen has grown its own second way to sign in. A scanned login code triggers a password-grant token request against the identity server, and the screen saves and restores the in-flight authorization state when Android recreates it. We want this screen to use only the browser authorization flow. Scanning a code here should do nothing. A recreated screen should start the normal way, fetching the authentication URL when the base URL check passes. This keeps one sign-in path on this screen and makes its behaviour easier to follow and support.

Today `onCreate` first looks for a serialized `AuthState` in the saved bundle under `KEY_AUTH_STATE`. If it finds one, it deserializes it, logs a `JSONException` if that fails, and does not ask for the authentication URL. Only when no state was saved does it run `baseUrlCheck()` and call `ServerRequestUtil.getAuthenticationURL`. `onSaveInstanceState` writes `authState` back whenever it is non-null. Separately, `verifyBarcodeForScannedOrder` reads the Keycloak URL from `Configuration` and the tenant from `UserFactory`, and it returns silently if either is null. Otherwise it shows a progress dialog and calls `getAccessToken` with the "password" grant through `ApiUtils.getServiceRequest1(url, code)`. On success it resets `RetrofitClient.retrofit1` and calls `validateTokenAndLogin`; on failure it shows the `userFetchError` alert.

The goal is to keep the browser flow as the only sign-in on this screen. So the scanned-code grant goes, and so does the recreate-and-restore branch. After the change `onCreate` always runs `baseUrlCheck()` and, if it passes, fetches the authentication URL, whether or not a saved bundle exists. Nothing is written in `onSaveInstanceState`, so that override goes too, along with the constant and the `NonNull` and `JSONException` imports.

For the barcode hook, I keep `verifyBarcodeForScannedOrder` as an empty override rather than deleting it. The method is declared on `ComboLoginActivity`, and I still need to check whether the base class declares it abstract or gives it a default body. An explicit empty body makes "scanning does nothing here" clear either way. With it go the imports for `AccessToken`, `ApiUtils`, `RetrofitClient`, `CallbackWithRetry` and `Call`. `Response`, `Configuration` and `ComboDialog` stay imported and are probably still used elsewhere in the class, so I should confirm they do not become unused.

The edge case that needs thought is recreation while the browser is open. Without restore, `authState` is whatever the fresh instance sets up, and `onCreate` will ask for the authentication URL again. The `onActivityResult` handling for `RC_AUTH` still needs a look to confirm it copes with an `AuthState` that was not carried over. It should not dereference a null field or finish the exchange against a stale configuration. A second authentication-URL request on recreate could also start another browser launch, depending on what its response handler does. I should read that path before settling on this behaviour.

The change is consistent with the `RetrofitClient` change made alongside it. `addCredentials` now adds only a `username` field holding the whole code and no longer splits on ":" into username and password. The `getClient1` doc still speaks of the password grant of a scanned login code, which probably still applies to the launch screen. That means removing this screen's copy does not leave `getClient1` orphaned. I should grep for other callers of `getServiceRequest1` and `getAccessToken` to make sure nothing else relied on this screen's use.

A test should pin down three things. First, calling `verifyBarcodeForScannedOrder` with any code issues no network request, shows no progress dialog, and raises no alert. Second, `onCreate` with a non-null saved bundle still calls the authentication URL fetch when `baseUrlCheck()` is true and skips it when false. Third, the saved-state bundle no longer gets an auth-state entry. A recreation test during the browser step would show how the result is handled without restored state.